The generated message parsers, Envelope's parseFrom among them, hold the wire tag from readTag in a variable called `i` (in some classes `readTag`). That hides what the value is. The tag variable should have one clear, consistent name in every parser, so the loops read plainly and can be compared side by side.

Envelope's parseFrom loops on codedInputStream.readTag() and stores the result in `i`. It returns when that value is 0. Otherwise it switches on it: case 8 keeps the position so that an enum value it rejects can be rewound and handed to parseUnknownField. Case 18 reads the payload message. The default case calls super.parseUnknownField and returns if that reports false. The value is the protobuf tag, yet `i` suggests a loop index. Other parsers such as NameValuePair use `readTag` instead, so the parsers are inconsistent.

I rename the variable to `tag` in every place it appears: the zero check, the switch, the rewind path in case 8, and the default branch. The same rename goes into the sibling parsers: Header, Range2, Interval, NameValuePair, LabelEntry, ConnectionMetrics, NetworkInfo3 and probably more. The control flow stays exactly as it is, including the case 8 handling of rejected enum values. Since behaviour does not change, the existing parsing tests should keep passing. A round-trip test that covers an unknown enum value kept as unknown field 1 is worth keeping.